In the network-available callback, the local holding the copied registry instances is called `arrayList`, which says nothing about what it holds. It should get a name that reflects its contents, so the lock-then-check logic and its comments are easier to follow, with behaviour unchanged.

When a network becomes available, the callback casts its target to `ApplicationControler`. Under `ConfigRegistry.lock` it copies `ConfigRegistry.instances.values()` into a new `ArrayList`. The copy is checked for emptiness after the lock is released. If it is empty, the callback calls `ConfigRegistry.initialize` with the application context and then `fetchRemoteConfig`. The comments already describe this flow, but the variable they depend on is named only by its type. I'm renaming it to `instances` so it matches the registry field it snapshots and the comments read naturally.

This is a pure rename. The synchronized block, the copy, the emptiness check and the calls all stay the same, so there is nothing new to test. Any existing tests of this callback should pass unchanged. The same kind of local-name cleanup is going on in other classes, and those edits are independent of this one. Before settling on `instances`, I should probably check that nothing else in this method's scope already uses that name, so it doesn't shadow or collide with anything.